The gold coin screen (MyGoldActivity) does not show the user's current coin balance beside 金币, or shows one that is out of date after spending. It should show the same balance as the mine tab's 金币 row and refresh each time the screen comes back, so users can trust the figure.

The mine tab already reads the coin balance from account/info as mine_balance, but MyGoldActivity has no such request and nothing that refreshes its money view. After a purchase or a gift, the screen can therefore show a stale number. I'll add an onResume override that calls getAccountInfo through getDataFromServer and writes getMine_balance() into the money view on success. Using onResume rather than onCreate means the value is read again every time the user returns, for example after sending gifts elsewhere. The failure callback returns false and stays otherwise empty; what the base class does with that still needs a look.

The test in MoneyJobsTest should pin the figure down. After the account pays 60, receives 10 and spends 52 on a gift, opening the gold screen from the mine tab must show "18" in R.id.money. Because the request is asynchronous, the test waits for the text before it asserts. Only then does it move on to the record screen.